The localization classes in io.mpos.internal.localization carry one-letter names, a for the prompt enum and b for the manager. Call sites read as b.a().a(...), which nobody can follow. Give them and their methods descriptive names so accessory, error, payment-process and test code is readable, with no change in behaviour.

Today AbstractPaymentAccessory builds its idle screen text with b.a().a(getLocale(), getDisplayModule().getLineWidth(), a.IDLE). The same unreadable pattern repeats in DefaultMposError, DefaultPaymentProcess, AbstractAccessoryOptions, AbstractAccessory's default locale field b.a, the public LocalizationManager.getInstance(), and the receipts test. A reader cannot tell which overload returns wrapped lines and which one resolves a locale. I am renaming the classes and their members rather than wrapping them in a facade. A second layer would leave the cryptic names in place, and LocalizationManager already delegates to the singleton.

The renames are: the singleton accessor becomes getInstance(), the line-wrapping overloads become getLines, the locale resolver becomes getSupportedLocale, the default locale becomes DefaultAccessoryLocale, and the enum's key method becomes getKey. Every import and call site has to move together, because the old names stop existing. The idle-text comment about mDisplayModule still holds, since the null risk is unchanged. The existing test should keep its exact expectations: wrapping at width 9, fallback from JAPAN to English, the cut "Welc"/"ome" case, and width 0 keeping the line whole. That is how I confirm the behaviour is identical.